On the best record screen, the text view under the app bar holds the record range's description, yet its binding field is called `titleText`. That makes it easy to confuse with the activity title, which is set separately. It should be exposed under a name that says it holds the description.

ActivityBestRecordBinding declares an AppCompatTextView field named titleText. It takes it as a constructor parameter and assigns it alongside startLine, endLine, centerLine and the other views. FriendBestRecordActivity calls setTitle with bestRecordRange.title and then puts bestRecordRange.description into binding.titleText. So the field name contradicts what the view shows, and the contrast with the real title call makes the mix-up worse. Binding field names follow the view ids, so the fix is probably a rename of the id in the layout to description. The field, constructor parameter and assignment then become description. Keeping the old name and adding a comment would leave the trap in place.

Other places need a look: any subclass or generated implementation that passes this view to the constructor, and any other caller of titleText beyond FriendBestRecordActivity, which moves to binding.description. The appBarContent wiring through setContainedBinding stays as it is. A check should confirm that the description text still appears in that view after the rename.